The auto-play helpers across the game worlds, including ReviewGame196World, still send input checks and taps through the static ActionHelper utility. They should go through the world3 object the rest of the world code uses, so auto-play polling and simulated taps all use one consistent entry point.

In ReviewGame196World, the auto-play step first busy-waits, sleeping 50 ms at a time, until ActionHelper.isEnabled() returns true. Inside its loop it checks ActionHelper.isEnabled() again before picking either the first enabled officer or the node from findBestNode. Its moveJaguarOnce and moveTo helpers call ActionHelper.tap directly. The same pattern of static calls appears in many other worlds: autoPlay, runLoop, runInBackground and backgroundLoop methods that call isEnabled, tap, touch, hide and showTapHint. The goal is to route all of these through world3 instead.

My plan is a straight one-for-one swap: each ActionHelper call becomes the world3 call with the same arguments. I will not rework the polling or the threading. The 50 ms waits, the selected == null branching and findBestNode all stay as they are. world3 needs to be reachable from these inner step classes. I still need to check that it offers isEnabled, tap, touch, hide and showTapHint with the same meaning. A test should confirm that auto-play still waits until input is enabled and then taps the same entities it did before.